The Robolectric screen tests for home, todo list and archive each build their own queued test dispatcher for the compose rule. Nothing drains that dispatcher or the main looper's posts once a test ends. Leftover effects and Compose UI work can be dropped when the looper resets, or can spill into the next test, so tests are not reliably isolated. Each test should finish its pending work and leave the next one starting idle.

Right now each of the three test classes passes a fresh StandardTestDispatcher to createAndroidComposeRule. A comment says why: with the default unconfined dispatcher, a coroutine resumes on Room's thread after a query, and its toast fails there. That part is right. What is missing is a teardown step. Once the compose rule finishes, anything still queued on the dispatcher, and anything Compose's UI dispatcher has posted to the main looper, is left pending. The looper reset between tests probably throws that work away, and whatever survives could affect the next test.

I'll move the dispatcher into a shared ExternalResource rule next to FcfcScreenDriver, declared at order 0 beside FreshRepositoryRule. The compose rule at order 1 will take its dispatcher. Because of that ordering, the new rule's after() runs once the compose rule has already torn down. In after() I'll alternate runCurrent on the scheduler with idling the main looper for 100 ms, and do that three times. One effect can post to the looper, and that post can queue more effects, so a single pass isn't enough. Doing this in one shared rule means the three classes no longer each keep their own copy of the dispatcher and comment. The existing tests should keep passing in any order, which shows the teardown doesn't disturb them.